Positioning an object relative to its layout node uses a lookup helper whose name hides what it looks up: the same name is overloaded for screen-point and document-offset lookups. Story or selection kind also comes through several differently named helpers. The position calculation should use the project's consistent point, offset and story-kind lookups, so each lookup's meaning is clear. The computed position must stay exactly the same.

When this shape computes its screen point, it branches on the location. For an object position it uses the enclosing layout's anchor. For a selection type of 1 or 2 (probably header or footer stories) it first finds the anchor under the caret bounds, scaled back to layout units. If that finds nothing, it falls back to the anchor at the offset. Otherwise it uses the anchor at the offset directly. The trouble is naming. `LayoutUtils.findAnchor` is overloaded, so one name covers both an offset lookup here and a point lookup elsewhere. `findAnchorAt` and `getPageAt` overlap with it. The story kind comes from `SelectionUtil.getSelectType`, which duplicates `getStoryType` and `getKind` in the same class.

I will switch this code to `findNodeAtPoint` for the caret point and `getNodeAtOffset` for both offset lookups. The kind check moves to `EditorHelper.getStyleIndex`, which is what the other callers now use. I am not restructuring the branches. The point-then-offset fallback and its null check stay as they are, as do the scale division and the `getPosition` calls. The helpers I drop are probably left unused, and that still needs a look. A test should pin the resulting point for a caret in stories 1 and 2, including the case where the point lookup returns null, and for an ordinary body location.